In the topic area dynamic list, a load-more request that fails still advances the page counter. Later loads then skip a page, and the list shows gaps. The page index should only move forward once a page has actually loaded, so a retry asks for the same page again.

Right now loadMoreData increments pageIndex before it calls getDynamicList, and that function sends pageIndex to HomeRepository.getTopicDynamicData. If the request fails, nothing rolls the counter back. The next scroll asks for the page after the one that never arrived, so its items are lost. The onSuccess check that clears dynamicList when pageIndex is 1 also reads that optimistically bumped value. I could decrement pageIndex in an error callback, but I'd rather not lean on the failure hook of TemplateObserver. That path probably still needs a look, and it would be easy to miss a case.

So I'll split the idea in two. pageIndex means the last page that loaded. A new private requestIndex means the page being asked for. getDynamicList captures requestIndex in a local value, sends that value, and commits it to pageIndex only inside onSuccess before the clear check. refreshData resets both to 1. A test should fail a load-more call, retry it, and assert the same page number is requested again. It should also check that a successful refresh clears the list.